Logging across the app goes through more than one facade in com.study.common.log. This fragment calls LogUtils, while other screens, such as the period check data, device pairing and personal information activities, call Logger2. The split makes it harder to find where a message comes from, to change how logging behaves in one place, and to retire the old classes. We want every caller, including this fragment, to log through the single Logger facade in com.study.common.log, keeping the same tags, levels and message text so that log output and behaviour stay exactly as they are.

Right now MineFragment imports com.study.common.log.LogUtils and calls its debug, info and warn methods all through the class. That covers the phone number in setup, the unread-count listener, the feedback time query, the offline questionnaire path, user info and completion refresh, onResume, onQueryQuestions, onActivityResult, the avatar update, the handler's score refresh, onFairyScore, onGetUserSuccess and onUserInfoError. Every call passes TAG and a string built on the spot, except onUserInfoError, which passes its error parameter through. Nothing in the fragment uses LogUtils except through these three levels.

The trouble is not in the fragment's own behaviour. The codebase has more than one logging entry point. Other classes in this same sweep use Logger2 with log, i, e, info and debug, and all of them move to com.study.common.log.Logger. To finish the consolidation, this fragment has to join them. Otherwise LogUtils lingers as one more facade that someone has to keep working, and the goal of a single logger is never reached.

The simplest way is to swap the import and rename each call site, leaving the method names debug, info and warn and all arguments untouched. I could add a thin alias or subclass so LogUtils forwards to Logger, but that keeps the old name alive and defeats the point. I also considered tidying the messages while I'm here: "mine doudou111:: ", the duplicated updateInfo:path lines, the phone number being logged. That would mix a behaviour change into a mechanical rename and make review harder, so I'm leaving the text exactly as it is. One assumption needs checking: Logger has to offer debug, info and warn with a (String, String) signature. The other files call Logger.info and Logger.debug, which suggests it does. I still need to confirm warn exists and that its level mapping matches what LogUtils did, because otherwise warnings could quietly drop to a different level.

Edge cases are few. Arguments such as the Gson serialisation in onQueryQuestions are still evaluated eagerly, as they are today, so cost and any exceptions stay the same. onUserInfoError passes a possibly null error string straight to warn. I need to check that Logger handles a null message the way LogUtils did and does not throw. The static nested handler class also logs with TAG, so TAG has to stay reachable there, and nothing changes that.

Beyond this file, every other LogUtils and Logger2 caller has to move too, or the build will break once those classes are removed. I'll search the project for remaining imports of both. I also need to check whether LogUtils carried any side effects, such as writing to a file or gating on a debug build flag, that Logger must reproduce. If it did, those belong in Logger itself, not at the call sites.

Testing is mostly about compiling and keeping behaviour the same. The module has to build with no leftover references to LogUtils. A quick check should confirm that Logger.warn and Logger.debug emit at the same level and with the same tag as before, so that debug output, such as the phone number, is still filtered out in whatever build configurations suppressed it before. A run through the mine screen, opening it, resuming it and triggering a user-info error, should give the same log lines as it does now.